In the operator-handling branch of MainActivity, a local variable named string3 holds the calculator display's current text, but the name says nothing about its role. Next to string1 and the other numbered strings, the code is hard to follow. It should read clearly while behaving exactly as it does now.

When `operated` is true, the method reads `tvCalculate`'s text into `string3`. It checks whether the last character is one of `+`, `-`, `*` or `/`, or whether the substring from `string1.length()` equals ".". If so, it trims the last character and writes the result back to `tvCalculate`. `string3` sits beside `string1` and probably other numbered strings, so a reader has to trace each one to learn what it holds. I'll rename it to `displayText`, since it is always the current contents of the display. The rename is purely local, so nothing else in the class needs to change.

Behaviour must stay the same. That includes the dot check, which measures from `string1.length()` rather than the display text's own length. That mismatch looks worth a separate look, but I won't change it here. Existing tests should pin down that pressing an operator right after another operator still replaces it and leaves the display otherwise unchanged.